Unit tests for SettingsEditUserProfilePresenter cannot reach its injected collaborators. The session, context, navigator and most of the user-profile, S3 upload, cover-photo and profile-photo repositories are private constructor properties, so a test cannot check or swap what the presenter is wired to. These dependencies should be readable from tests, matching how the other presenters in this effort are being opened up. Behaviour must not change.

Today the presenter takes ten constructor dependencies through @Inject, and all of them are private vals. That keeps tests from checking that the right session, context, navigator or repositories were injected. It also blocks assertions against them without going through reflection. The same move is under way in DocumentUploadPresenter, MenuPresenter, SettingsEditPhonePresenter and WalletPresenter. In those, the collaborators tests need are dropped from private to public, and the rest stay private. I follow that pattern. I drop the private modifier from the first nine parameters and leave userDataExistsDataRepository private, as the phone presenter does with its own copy.

Injection through the Dagger constructor stays the same, and the presenter's logic does not change. Only visibility widens. I'd rather not add a test-only hook or an @VisibleForTesting wrapper, because the sibling presenters use plain public vals and I want them to match. Callers and DI modules need no edits. A test should build the presenter with mocks, check that each newly public property returns the instance passed in, and confirm the existing view-state flow still runs as before.